The inbound call rejection and acceptance services still read like Java-style Kotlin. They shadow the notification manager with a redundant local, shadow applicationContext, and call getter methods instead of properties. They should be idiomatic and easier to read, with call handling left exactly as it is.

In InboundCallRejectionService, rejectInvite declares a local applicationContext that only shadows the inherited property. It then passes getApplicationContext() to callInvite?.reject, mixing two spellings of the same value. onStartCommand builds a local notificationManager, copies it into this.notificationManager, and reads the action through intent.getAction(). I'll assign the system service straight to the property, use intent.action, and drop the shadowing local so both applicationContext uses hit the inherited property. InboundCallAcceptanceService has the same onStartCommand pattern, so I'll tidy it the same way. In InboundCallConnection.onReject, the intent for the rejection service is named acceptIntent, which misleads, so it becomes rejectIntent.

Behaviour must stay the same. The status notification is still posted before the incoming one is cancelled. A null invite is still skipped, but the service still stops. Only ACTION_REJECT rejects, another action stops the service, and a null action leaves it running. A test should pin down that the notification is cancelled and stopSelf is called even when the invite is null.